The lesson tests each carry their own copy of the same small helpers. SyllabusActivityTest and MyKebiaoActivityTest both define a private way to fetch a week-grid cell (a slot row on a day column). MyKebiaoActivityTest and MyMessageActivityTest each read a view's text their own way. SyllabusActivityTest also borrows a text helper from CoachInfoActivityTest, and one of its timetable assertions digs through the adapter by hand. Each copy can drift from the others. These test steps should live in one shared place that the search and lesson tests both use, so every test reads a grid cell and a view's text the same way.

Right now SyllabusActivityTest has a private cell(SyllabusActivity, row, day). It looks up R.id.listView, asks the adapter for the row's view, and finds one of R.id.tv_name1 through tv_name7 by day index. MyKebiaoActivityTest has an almost identical cell typed to MyKebiaoActivity, plus a header helper that reads a TextView's text by id. The timetable check in SyllabusActivityTest does not use either helper. It casts getView(…).findViewById(R.id.tv_name3) to CheckBox inline for rows 1 and 2. The text import comes from CoachInfoActivityTest, a sibling test class, which is an odd home for a shared step.

SearchScreens already holds the shared steps for the search tests: starting the app, listing row texts, clicking a row. I'll move the grid logic there instead of making one lesson test depend on another. I'll add a row(AdapterView, position) that returns the adapter's view for a position, and have texts and click use it. I'll add a public cell(Activity, row, day) that casts findViewById(R.id.listView) to ListView and picks the day column. Typing the parameter as Activity lets the syllabus and timetable screens share one method, which is why a per-class copy is not worth keeping. The day-id table stays the same seven ids, so index 2 is still tv_name3. That makes the two timetable assertions equivalent when rewritten as cell(timetable, 1, 2) and cell(timetable, 2, 2).

After that, the now-unused CheckBox imports go, and the tests statically import cell and text from SearchScreens. The header calls in MyKebiaoActivityTest become text(timetable, id). The MyMessageActivityTest helpers get replaced by text(row(list, i), id), which assumes SearchScreens.text accepts a View as well as an Activity. I still need to check that. No behaviour under test changes, so the existing assertions (未学, 已选, 已取消, the header titles) should pass unchanged.